Parking tests share mutable stub-server state: one test binds a car or turns on payment approval, and the next test sees it. Each test should start from a clean server, so results no longer depend on test order or on cleanup code.

Today aReservedSpaceIsShownAndCancelled calls AppLauncher.startServer() to reach MemberBackend and set car_no on the member's profile. Only after that does it call ParkingScreens.memberAt("TWA1") to log in. Once each test gets a fresh server, probably created when the app launches in memberAt, this order breaks: the car binding lands on a server that is then replaced. So I log in first, keep the returned HomeActivity, and then edit the member through AppLauncher.server. That way the change hits the server the activity actually talks to. I pass the same home into openParking instead of calling memberAt a second time.

The same reordering applies to ParkingDiscountTest, and ParkingBindCarTest switches to AppLauncher.server. With a fresh server, ParkingDiscountTest can assert an exact request count of 1 instead of working from a baseline. ParkingFeeTest can also drop its finally block that turned payment approval back off. This test should still pin down that the reserved space appears with the bound plate and can be cancelled.